The intro screen leaks resources. Each time it reads or writes the small preference file "pref.sto", the reader or output stream is left open. The cursor used to resolve a shared image's content URI is never closed either. On Android this causes StrictMode "resource was acquired but never released" warnings and wasted file descriptors. Because the screen can be entered repeatedly, for example through shares, the leaks add up. Every one of these handles should be released once the app is done with it, and the existing behaviour must stay the same.

In this activity the same pattern repeats in several places. A BufferedReader reads up to six lines from the preference file and then parses them, and separately a FileOutputStream from openFileOutput("pref.sto", MODE_PRIVATE) writes the level_key bytes. Neither the reader nor the stream is ever closed. In the share-handling path, a cursor is queried for the content URI, its data is used to set or clear myApp.shareUri and myApp.fromShare, and the cursor is then dropped without a close. The handles stay open until garbage collection finalizes them, which is exactly what Android's leak detection complains about.

The smallest fix is to close each resource right after its last use. For the cursor, that point is after the if/else that decides between keeping the shared path and resetting shareUri. That way both outcomes release it, and the Toast for other schemes is unaffected. For the readers, the close goes after the sixth readLine and before any parsing, since the parsing only needs the strings. For the writers, the close goes after output.write. The writes sit inside existing try/catch(IOException) blocks, so an exception from close is already handled there. I am not pulling the duplicated read/write code into a helper here, because that would make a pure leak fix harder to review.

One edge case stays open. If readLine or write throws, control jumps to the catch before the close, so that handle is still not released on the error path. That calls for a finally block or try-with-resources, if the project's minimum API allows it, and still needs a look. I also need to check that the cursor is non-null and positioned as the surrounding code assumes, because calling close on a null cursor would crash.

For tests, I want to run under StrictMode with detectLeakedClosableObjects and penalty-log. Then I exercise a normal launch, a share of a saved image, and each path that saves the level. The leak warnings should be gone, the preference file should still persist across restarts, and share handling should behave as before.